If voiding or reversing a production is refused, for example because the movement date is more than 7 days old, the quantity-sign check on production lines stays switched off for the rest of the session. Later productions can then save component lines with positive quantities, which should be rejected with "Solo el 'Producto final' puede tener cantidad positiva". A failed void or reversal must leave the check fully active. Lines written by a void or reversal that goes through must still be allowed their flipped signs.

Today `docValidate` sets the context value "EK.SkipProdQtySign" to "Y" before void, reverse-accrual and reverse-correct on an `MProduction`, and clears it when the action finishes. The line check returns early whenever the value is "Y". If another validator refuses the void after the flag is set, the clearing step probably never runs. The context then keeps "Y", and every later `MProductionLine` save in that context skips the sign check.

I don't want to rely on catching every failure path to reset the flag. Instead I'll store the action's transaction name, `po.get_TrxName()`, and skip only when the line's own transaction name matches it. A refused action then leaves behind a value that later transactions don't match, so they are checked again. I keep accepting "Y", because the automatic creator still uses it for its own autocorrection. The clearing after the action stays as it is.

Edge cases: `Env.getContext` probably returns an empty string rather than null when the key is unset, so calling `equals` on the value should not fail. It is worth confirming that. A null transaction name on the line simply won't match. Transaction names are probably unique per transaction, which is what makes a leftover value harmless. The test completes a production and moves its movement date back 10 days. It then checks that the void is refused with "más de 7 días", and that a new production with a positive quantity on a non-final line is still refused with the sign message.